The code refers to libGDX math types by opaque single-letter names like j and k, and to fields like c, d, e and f. That makes rectangle and vector code hard to read and check. The wanted outcome is readable libGDX names (Rectangle, Vector2, x, y, width, height) across the project, with behaviour unchanged. TouchZoneTest should follow along.

Right now TouchZoneTest builds its zone with `new j(100, 100, 50, 30)` from com.badlogic.gdx.math. TouchZone itself is moving to `isTouchedIn(Rectangle rect, ...)`, and Entity, GameController and BubblesGame are moving to the real libGDX names too. Once that happens this test no longer compiles against the new signature. The type needs to become Rectangle, along with its import. The constructor arguments stay as they are: x 100, y 100, width 50, height 30.

I am keeping this a pure rename, so the test's touch points and the expected string "true false true false true false false" stay exactly the same. That string pins the inclusive edges of containsPoint. For example, 95 is accepted on the left and 94 is not, and 160 is accepted on the right and 161 is not. If the expectations still hold, the rename has not touched the comparison logic, which is the point of the test.